The level-192 digest used for security-level and key-size lookups is SHA-384, but it sits behind an unclear class name, and SHA-512's output-length selection also checks a 32-byte variant whose purpose is unclear. I want a clearly named SHA-384 digest, tidier length selection, and SHA-512, SHA-384 and SHA-512/224 output checked against the JDK so regressions surface.

Today `writeDigest` in `Sha512Digest` writes the chaining words big-endian and picks the output length from the runtime type. The first matching check wins. `Sha512_224` stops at 28 bytes. `Sha256Variant` returns right after `d`, which gives 32 bytes. `DigestLevel192` returns after `f`, which gives 48. Everything else writes all 64. `DigestLevel192` is what `SecurityLevels` hands out for level 192 and for key sizes from 256 up to but not including 384. That 48-byte output is SHA-384, so I am giving it a proper SHA-384 class, `Sha384Digest`. I am pointing both `SecurityLevels` paths and the `instanceof` check at it rather than keeping the unclear name. I am dropping the `Sha256Variant` early return. Any type that still depends on it would quietly start producing 64 bytes, so I need to confirm no such subclass remains. I am also removing the explicit `implements DigestAlgorithm`. That interface is probably reached through `BlockHashBase` or is no longer used, but that still needs a look. The javadoc should list only the lengths that remain.

Order matters. The `Sha512_224` check must stay ahead of the 48-byte one, and the final 64-byte path must still cover plain SHA-512. A test should compare all three variants with the JDK's `MessageDigest` on an empty message, "abc", and a longer message fed in uneven chunks. That exercises partial-block buffering across the 128-byte block boundary. It should also check that a clone taken mid-message finishes to the same digest as the original.